The Dagger subcomponent for the favourite/follow dialog fragment, like its sibling activity and fragment binding modules, uses the raw AndroidInjector type and injects a plain Object. It should be typed to FavFollowDialogFragment so the injector is bound to that fragment and field injection is generated against its real class.

Right now FavFollowDialogFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory, and create takes a @BindsInstance Object and returns a raw AndroidInjector. With raw types, Dagger sees Object as the injection target, so it probably cannot generate member injection for the fragment's @Inject fields. The @BindsInstance binding is also Object, not the fragment. I parameterize the subcomponent, the Factory, inject and create with FavFollowDialogFragment and import it from club.viewcontrollers.fragments. I am not wrapping or casting in the calling code, because the typed signatures are what the dagger.android contracts expect.

The same fix is needed in the ErrorDialog, ConnectUs, ConnectRogers, the Club* fragment modules and the activity binding modules, so I apply the identical pattern there. The outer module's @Binds/@ClassKey multibinding still needs a look to confirm it keys on this fragment class. A test should check that FavFollowDialogFragment's injected fields are non-null after AndroidSupportInjection runs.